The campaign web sheet's JavaScript bridge has fallen out of step with the rest of the app. It still imports the `name` helper from the model package, and it hands off to a channel-opening continuation that is being replaced. The bridge needs to line up with the current shared utilities and channel-info flow, so the campaign callback keeps building and keeps opening the channel.

Today CampaignJsBridge parses a CampaignCallBackModel with MoshiHelper. If parsing throws, model is null. When a channelSlug is present, the bridge calls ViewModelUtils.launch on the sheet fragment with OpenChannelBlock(slug, null, sheet). It also imports `name` from com.drasavio.android.model. Across the codebase, helpers are being consolidated: other files are moving onto ViewModelUtils entry points and renamed coroutine classes. This bridge has to follow or it stops compiling.

I move the `name` import to app.utils. I replace OpenChannelBlock with ShowChannelInfoContinuation, keeping the same three arguments: slug, null continuation and the sheet. The launch path and the null-slug guard stay the same, so a malformed payload still opens nothing. I could keep the old class as an alias, but that leaves two routes to the same screen. I should check that ShowChannelInfoContinuation takes the same constructor order. A test should confirm that a valid slug opens channel info and a missing slug does nothing.